The splash dialog's localized config is a lateinit field that whoever creates the fragment must remember to set. If it is not set before sponsor mode reads the expiry time, the app crashes. The splash screen should get its config, and everything else it depends on, from the app's dependency injection like other components, so it cannot be left unset. Its dismiss calls should also be plain and readable.

Today SplashDialogFragment extends BaseDialogFragment and declares `lateinit var config: LocalizedTexts` with nothing assigning it inside the class. The doc on getSponsorDelayMs admits the read throws unless config was assigned before sponsor mode is applied, so correctness depends on every caller's setup order. The dismiss paths also call k2() and j2(), whose meaning is unclear from the names alone. The forced path runs only when the fragment is active and not already dismissed, and the observer removes itself on the first true value. I plan to make the fragment a Hilt entry point and put @Inject on config, so it is set when the fragment attaches. BaseDialogFragment also injects an Analytics tracker, so the fragment has to be the entry point rather than only its fields. I'll use the explicit form, @AndroidEntryPoint(BaseDialogFragment::class) extending Hilt_SplashDialogFragment, which works whether or not the Gradle plugin rewrites the superclass.

For the renames, the forced path becomes dismissAllowingStateLoss(), since a timeout can fire after state is saved. The observer path becomes dismiss(). LocalizedTexts still needs a binding in the graph, and the host activity must be an entry point too. Any code that assigns config by hand has to go. Tests should check that the sponsor delay reads config without throwing, that a forced dismiss runs only when active and not dismissed, and that the observer dismisses exactly once.